A single SoapHandler instance can hand back a stale answer. If one call on the handler succeeds and a later call gets an empty reply or an HTTP error, the later call returns the earlier response. Expected: callSoapMethod answers "" in that case. getSoapObjMethod also breaks on a plain-text reply instead of returning null. Callers need to trust that every answer belongs to the call they made.

In callSoapMethod, `result` is an instance field that is never reset. It is only assigned when `soapEnvelope.getResponse()` is a SoapPrimitive. So an empty reply, or an HttpResponseException that gets caught, leaves the previous call's value in place, and the method can return it instead of "". getSoapObjMethod shares the field and swallows every exception, so it can also return a stale tree. It then casts any non-null result to SoapObject, and that cast throws a ClassCastException when the reply is a SoapPrimitive such as plain text. I could make `result` a local variable. But the field may be read elsewhere, which I would need to check. The smaller fix is to set `result = null` right before the call in both methods, and to replace the non-null check with `instanceof SoapObject`, so a text reply returns null.

The tests should reuse one handler in callSoapMethod. First a real answer, then an empty reply and a 503, each of which must return "". SOAP faults must still throw. For getSoapObjMethod, a 404 and a text-only result must both return null.